The camera scan screens (issue 16) have no test coverage. The test driver has a section reserved for them, but it is empty. So nothing checks that tapping a screen's camera icon opens the scanner, that a decoded code is handed back, or that the field on the screen that opened the scanner gets filled. I want tests to be able to drive this whole round trip under Robolectric, with no real camera. A first test should show that a code scanned from the check screen lands in its RTI field and loads the matching info. Without this, regressions in scanning go unnoticed.

AppDriver already gives tests helpers to log in, click views, follow the intent an activity started, and wait on conditions. Under the camera scan heading (issue 16) there is nothing yet. Driving a camera screen is harder than a plain click-and-follow. The icon probably checks for camera permission and for the camera system feature before it launches the scanner. Robolectric grants neither by default, so a bare click would likely ask for permissions or do nothing. My helper to open the camera first grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also sets FEATURE_CAMERA on the package manager shadow. Then it clicks the icon and follows. It asserts that the resulting activity has R.id.barcode_scanner, so a wrong destination fails right there with the activity named in the message.

Feeding a scan is the main problem. There is no camera preview, so the decoder never runs. I could call the activity's callback directly, but that skips the library's own path and ties the test to activity internals. Instead I act the way zxing-android-embedded's decoder thread does. I get the BarcodeView from the DecoratedBarcodeView and read its private resultHandler by reflection. Then I post a zxing_decode_succeeded message that carries a BarcodeResult wrapping a CODE_128 Result. The view then dispatches the result through its real callback wiring. The cost is reflection on a library field name, which could break on a library upgrade. I accept that, because the test still runs through the real dispatch. After posting, I idle the main looper so the handler runs.

Robolectric does not deliver a finished activity's result to its opener on its own. So a returnTo helper asserts that the camera activity is finishing. It then passes the camera's intent, result code and result intent to the opener's shadow receiveResult, and idles the looper again. If the scan did not finish the screen, the assertion catches it instead of failing later in a confusing way.

The test should pin down the whole flow. Log in and open the check screen from the dashboard. Open the camera through imgScanner and check that it is a SimpleScanActivity. Scan "E200001" and return. Then assert that edtRTI reads that code. Wait until edtInfo contains the backend's location text, which proves the returned code also triggers the lookup.